The joined-rooms list screen has fallen out of step with the shared pieces it is built on. The refresh layout widget, the joined-room item model, the screen's UI state and its event set have all been renamed, and this screen still uses the old names, so the module no longer builds. Tapping a card also passes the card's generic id where the detail screen expects the story id. Bring the screen, its preview and its route wrapper into line with the current APIs. Pull-to-refresh, load-more and card taps should keep working as they did before.

Right now `CreateJoinedScreen` wraps its `LazyColumn` in `RefreshLayout`. It passes `refreshLayoutState = state.refreshState`, the list state as `listState`, and a hard-coded `noMoreData = false`. It iterates `state.itemList`. Each card's remembered click lambda calls `onItemClick(item.roomId, item.id)`. The route fires `CreateJoinedEvent.Refresh` and `CreateJoinedEvent.LoadMore`. The preview builds `JoinedRoomItem` with `roomId`, `heading`, `coverImage`, `tagList`, `members` and `roomStatus`. None of these names match the shared types any more. The refresh layout now takes `state` and `contentScrollState` and no longer has a `noMoreData` parameter. The UI state exposes `refreshLayoutState` and `items`. The item uses `storyId`, `title`, `coverUrl`, `tags`, `onlineMembers` and `status`. The events are `OnRefresh` and `OnLoadMore`.

I'm adapting this file to the new names and not adding compatibility aliases on the shared types. Other screens, like the hot carousel that now renders `RecommendBannerItem` through its own page composable, are being moved to the new vocabulary at the same time. Keeping the old names alive would leave two spellings of each field. Dropping `noMoreData = false` is fine because the widget no longer takes that parameter. I still need to check how the widget now decides when load-more stops, probably from its state object, so this screen doesn't keep triggering `OnLoadMore` after the last page.

The click payload matters here. The second argument changes from `item.id` to `item.storyId`, which is what the detail navigation wants. `item.roomId` is still read for the first argument. But the preview constructs `JoinedRoomItem` without any `roomId`, so that property probably has a default or is derived now. I need to check what it resolves to. If it ends up empty, taps will open the wrong room. The `remember(onItemClick, item)` key stays as it is, so cards keep a stable lambda across recompositions. The `refreshToken` effect stays too: it still only fires when the token is above zero, just with the renamed event.

A test should check three things. A tap on a card calls `onItemClick` with that item's `roomId` and `storyId`, not its `id`. Pull-to-refresh and reaching the end send `OnRefresh` and `OnLoadMore` to the view model. A `refreshToken` of zero sends nothing. The preview with its two demo items, one `CREATED_BY_ME` and one `CO_CREATING`, should render under `BasUiState.Success` as a quick visual check.